The message item subclasses of BaseMessageItem2 name the same hooks differently, for example parseMessage, buildMessageContent, buildContentInfo, doRefreshContent, getViewType and getBubbleType. NewMailTipsMessageItem should use the shared hook names so its overrides match the base class again and keep working.

Each subclass overrides the same three jobs under its own name: parsing the body bytes, building the card, and choosing the layout number. Other items already move to parseContent, buildMessageSummary and getLayoutType. The base class is probably renamed to match. Once that happens, NewMailTipsMessageItem's old @Override methods no longer compile. Even without the annotations, they would quietly stop being called.

The fix here is a pure rename: parseContent, buildMessageSummary and getLayoutType. The bodies stay as they are, including the time fill-in between send and receive time and the try/catch around NewMailTips.parseFrom. I am not adding forwarding shims under the old names, because that would keep the split naming alive. One thing needs a look: getLayoutType still returns super.getViewType(isMyMessage), and I have to confirm the base class still has that method. A test should check that a NewMailTips body goes through the new hooks and produces the same card and the same layout type as before.